The inquiry bottom sheet's Google sign-in handling can leave the sign-in state wrong. The flag is toggled rather than set, so a retried or failed sign-in can flip it the wrong way. Also, switching back from the visit-reservation form refreshes the complete button while it still thinks the visit form is showing. Sign-in state and the complete button should match what is actually on screen.

Right now the sign-in handler reads `completedTask.result`. Once the name fields are filled in, it flips `isSignIn` with `isSignIn = !isSignIn`. Because it is a toggle, the result depends on the previous value. If the handler runs twice, or starts from a stale state, the flag ends up inverted. A failed task also never surfaces as an `ApiException` there, because `result` wraps the failure in a `RuntimeExecutionException` instead. I'll switch to `getResult(ApiException::class.java)` so a failed sign-in throws into the existing try. Then I'll set `isSignIn = true` explicitly when an account arrives and `false` once the fields have been populated, giving fixed values instead of a toggle.

In the sheet-switch branch, `isVisitReserve` is still true when `changeStateDeveloperCompleteButton()` runs. That button refresh probably reads that flag. I'll clear the flag first and update the comment to match. Where the flag used to be cleared after the sheet expands probably needs a look, to see whether that later reset is now redundant. Tests should check the flag values after a successful and a failed sign-in, and the button state after switching back from the visit form.